Many composable functions and helpers across the codebase start by writing `composer as Composer`, or `(composer as Composer).something(...)`, even though the parameter is already declared as `Composer`. These casts do nothing at runtime. They make the compiler emit "no cast needed" warnings, add noise to code that is already hard to read because of bitmask handling, and suggest to readers that some narrowing happens when none does. Remove every such redundant self-cast so the code compiles cleanly without those warnings. Behaviour must not change: group keys, changed-flag computation, and local lookups must stay identical.

Right now functions such as `materializeModifier`, `nowPlayingCard`, `rollDiceCard` and `collectAsStateWithLifecycle` take `composer: Composer` and bind `val composerImpl = composer as Composer`. Others cast inline: `createDensityHolder` and `observeState` call `(composer as Composer).consume(...)`, and `materialize` wraps both `startGroup` and `endGroup` in the same cast. In each case the target type is the declared parameter type, so the cast is a compile-time no-op. Kotlin flags it as useless. Functionally nothing is wrong. The problem is warning noise, and a false hint that `composerImpl` is a more specific implementation type.

I could remove the `composerImpl` locals and use `composer` directly everywhere. That would touch many more lines inside long bodies full of restart-group and dirty-bit logic, which raises the chance of a slip and makes review harder. The smaller edit keeps each local and only drops the `as Composer`, so names like `composerImpl`, `impl`, `c` and `composer` stay put and every later use is untouched. For the inline cases in `createDensityHolder`, `observeState` and `materialize` I call the method on `composer` directly, because those sites have no local to keep. The outer casts of the `consume` results, `as UiDensity` and `as AppLifecycleOwner`, actually narrow `Any?` results, so they stay.

I need to be careful only to remove casts whose target equals the static type. If a parameter were declared as a supertype anywhere, the cast would be a real downcast, and dropping it would either break compilation or change which overload gets picked. The same redundant pattern shows up in other files: the book card list composables, the `AppUtils` companion functions, `ComposeHelpers`, and `UiJsonUtils`, including a `changed`/`changedLong` expression. Those should get the same treatment so the warning goes away project-wide and does not linger in a few places. Nothing about group keys such as 439770924 or 1219399079, or the `changed`/`changedInstance` bit arithmetic, should move.

Because this is a type-level cleanup, the compiler is the main check. Everything should build, and the redundant-cast warnings for these sites should be gone. Any existing UI or recomposition tests that exercise these composables should keep passing unchanged. A behavioural test is not really meaningful here beyond confirming that group start/end pairing in `materialize` still balances, which the unchanged call order already guarantees.